On the recipe edit page, the "has anything changed" check for cooking steps and ingredients only looks at the first step and the first ingredient of the first group. Editing any later step or ingredient goes unnoticed, so the user can lose edits without a prompt, or a save is skipped. A second problem: after tapping add on ingredients or steps, the page keeps jumping to scroll on every later layout pass while the user is typing. Change detection should cover every step and every ingredient, and the page should scroll once per added row and then stay put.

The two comparison helpers decide whether the form is dirty. For cook steps, a size difference already returns true. When the sizes match, an empty list counts as unchanged, and otherwise only index 0's stepImageUrl and stepDesc are compared. For ingredients, the saved data is a list of groups, each holding an `ingredient` list, while the request is one flat list. The current code compares the group count with the flat request count, which is a mismatch in kind. It then compares only the first ingredient of the first group. So the sizes can "match" or "differ" for the wrong reasons, and most edits are invisible.

For steps I keep the size check and replace the index-0 test with `indices.any` over every position. The request is checked against the saved list pair by pair, and any difference in image or description marks a change. An empty list naturally yields false, so the explicit empty branch still holds. For ingredients I flatten the saved groups with `flatMap { it.ingredient }`, because the page shows all groups' ingredients as one list. I assume the request list is built in that same order, and that should be confirmed against the code that builds ingredientsRequest. Once flattened, the count check is meaningful. Equal counts then compare ingredientDesc and ingredientWeight at each index. This also covers the old special cases of an empty group list or an empty first group without extra branches. I also need to update the comment describing the step comparison.

An alternative is comparing by matching ids or sorting, but the UI is positional. A reorder really is a change, so index comparison is right.

For the scrolling, the layout-change listeners are plain lambdas. Whenever the ingredient or direction RecyclerView lays out with children, init done and the name field unfocused, they call smoothScrollBy. Since they are never removed, every subsequent layout, such as the keyboard opening or text wrapping, scrolls the page again. The add tap apparently registers the listener each time. I make the listener remove itself right after it scrolls. A lambda can't refer to itself as `this`, so I turn both into `object : View.OnLayoutChangeListener` and call `v.removeOnLayoutChangeListener(this)` inside the guarded branch. Removal only happens when the scroll actually happened, so a layout pass that doesn't meet the conditions leaves the listener waiting for the real one. Because the same object is re-added on each add tap, removing it is symmetric. I should check that the add code calls addOnLayoutChangeListener on the same view passed as `v`, and that it doesn't register the listener twice before a layout. Adding the same instance twice probably lets it fire twice, which deserves a quick look.

Tests should pin down several cases. Changing only the last step's description or image is detected. With two ingredient groups, editing an ingredient in the second group is detected. Adding or removing an ingredient inside a group changes the flattened count, so it is detected. Identical data, including all-empty data, reports no change. For the UI, one add tap should give one scroll, and later focus or typing layouts should cause no further scrolling.